The co-cultivation tests only check the first child's evaluation records. They never check what happens when the parent switches to another child on the home tab. We want coverage that switching to the second child (李小红) updates the co-cultivation tab. The baby name should follow the switch, and the stale list should be replaced by that child's empty list, so old records never linger under the wrong child.

Right now tab() opens MainActivity into a local variable. It then waits for SPUtils to hold babyInfo from the home tab's first child and hands back the co-cultivation view. Once the evaluation-details test finishes checking the first child's records, nothing looks at what the tab shows after the selected child changes. That is probably where a stale-list bug could hide: the RecyclerView keeping the previous child's rows, or the name header not updating.

I want to extend the existing test and not write a separate one. The setup (main screen, logged-in parent, first child's records loaded) already exists, and the interesting part is the move from a populated list to an empty one. To drive the home tab I need the activity, so I'll keep MainActivity in a field that tab() assigns. I'll reuse HomeTest.switchChild so the switching steps live in one place, which means that helper has to be callable from here. After the switch I wait until babyName reads 李小红 and arms_list has no rows. Checking both together keeps the test from passing early on an empty list before the name has changed. The fixture data probably needs the second child with no evaluations, and that still needs a look.